Several classes, including ShareQQActivity, parse and write JSON through an unclear class, c.b.b.e_2, whose methods are called i and r. Nobody can tell what these calls do. They should use the standard Gson API, so the JSON handling is readable and builds against the normal library dependency.

Right now ShareQQActivity looks up the stored JSON for the scene in WebViewEntity.sceneQQMap. It then builds an e_2 and calls i(json, ShareQQEntity.class) to get the entity it switches on by type. The same pattern is used in WebViewEntity, MonitorWebChromeClient, ScenesUtils, ResourceUtils and ResourceLRU. In ResourceUtils and ResourceLRU, r(obj) writes the lists back to SharedPreferences. From how they are used, i is probably fromJson and r is probably toJson. The names say nothing, so I will move every call site to Gson's fromJson and toJson.

I keep the existing pattern of creating a new instance at each call site rather than adding a shared helper. That keeps the change mechanical and the behaviour easy to compare. Null handling is unchanged: if the scene ID has no entry, shareEntity.type still fails as before. I still need to confirm that the Gson dependency is declared in the build and that no other file still imports e_2. A test should round-trip a ResLRUEntityList and a ResourceEntityList through SharedPreferences, and parse a ShareQQEntity to check its type field.